The app cannot yet fetch a customer's transactional details (running orders, passes and latest order) in one synchronous call. Screens that show these need that data. When a user token is stored, the request must be made with that token instead of the session token.

Other synchronous calls here, such as getSodexoSavedCard, all follow one pattern. They build an OkHttpTask with REQ_SYNC and a null callback, then return executeSync(""). I'll write the new call the same way: a GET to the v5 customer transactional_details endpoint, with the app version code as the ver query parameter, passed through Util.getUrlWithUtmParameters like the other URLs. The one difference is authentication. I start from SessionUtil.getHeaders(context, "V3") so every usual header stays. Only when the caller passes a non-null, non-empty userAuthToken do I put Authorization to "Bearer " plus that token. If getHeaders already sets Authorization, which is probably the case, this put replaces it. A null or empty token leaves the session headers untouched. I change the map locally rather than adding a new SessionUtil variant, because only this endpoint needs the swap.

The method throws IOException and blocks, so callers must run it off the main thread and parse the returned JSON themselves. Those callers still need a look. A test should pin down three things. The Authorization header holds the Bearer user token when one is given. The header is left as getHeaders produced it when the token is null or empty. The URL carries the ver value and goes through the UTM helper.